The reset-password binding still uses old names: its back arrow is exposed as `logo`, and its guideline parameters are `hLeft`/`hRight`. The other account screens now use `backImage`, `startGuideline` and `endGuideline`. Rename these so callers can use the same name for the back button on every screen and the form code reads consistently.

ForgetPasswordBinding stores the back arrow in a public field named `logo`. Its constructor takes guidelines named `hLeft` and `hRight` and a `title` that it does not keep. The sibling bindings (BindFragmentBinding, ForgetPasswordFragmentBinding, RegisterBinding and the register step bindings) are moving to `backImage`, `startGuideline`, `endGuideline` and `title`. This file is left as the odd one out. The name `logo` is misleading, because the code that reads it, such as ForgetPasswordNextFragment and ProfileFragment, sets a click listener that pops the back stack. So the view is really a back button.

I will rename the field and its constructor parameter to `backImage`. `hLeft` becomes `endGuideline` and `hRight` becomes `startGuideline`, which keeps each guideline in its position in the argument order. I update the class comment to match. I leave the parameter order and the stored fields alone, so any generated subclass that calls this constructor positionally still compiles. Every reader of `binding.logo` has to switch to `binding.backImage`. I still need to search the project for any remaining uses beyond the two fragments I know about. A test should confirm that the back arrow still pops the back stack.